Several list adapters (BuyListAdapter, BuyListRemainAdapter, CarListAdapter, BuyRemainAdapter) each carry an identical private copy of the count-parsing helper. It treats an empty count as zero and otherwise parses it as a double. The copies can drift apart, and any fix has to be made in every adapter. The count parsing should live in one shared place so all adapters behave the same, with no change in what users see.

In BuyListAdapter, a package-private static parseCount returns 0 when TextUtils.isEmpty(count) and otherwise Double.parseDouble(count). The reduce and add click handlers use it to read the "count" entry and write it back as a string. Because the value is a double, "3" becomes "2.0" when reduced or "4.0" when increased, and the row is removed once the count is zero or below. The same method body appears in the other adapters. The cleanest fix is one static helper in the project's existing StringUtils utility class, which every adapter imports and calls. I prefer this over a shared base adapter class: that would force an inheritance change across adapters that already extend BaseAdapter for unrelated reasons.

The behaviour has to stay exactly the same. The helper keeps the empty-means-zero rule, keeps the double return type so the stored strings still look like "2.0", and still throws NumberFormatException on non-numeric text. I'm not fixing that throw here. Once the local copies are gone, I'll check whether TextUtils is still needed in each adapter, and whether anything else called the package-private parseCount. A unit test on the shared helper should confirm three things: an empty string or null gives 0, "3" gives 3.0, and a non-numeric string throws.